The partner's withdrawable balance does not agree with its own rebate orders. The account screens take 30.00 off the settled 180.00 as "not yet settled" and offer 150.00. But the rebates still pending in the 返利订单 list are 8.90 and 17.80. Every place that shows or enforces the ceiling should offer 153.30: the balances screen, the shop account, the weixin overview and both withdrawal forms. The remainder after a withdrawal should follow from it. A pending rebate row should also show its amount, its 待结算 status and its order state, so the two screens can be checked against each other.

Today the journey test expects the partner's withdrawable amount to be 150.00 everywhere. Its comment explains the figure as the settled 180.00 less 30.00 not yet settled. That 30.00 has no visible tie to anything else the partner can see. The 返利订单 list already carries pending rebates, such as the one on 周八's order of 89.00. At the partner's 10% that comes to 8.90, and with the other pending rebate of 17.80 the amount not yet settled is 26.70. The two screens therefore tell different stories about the same money. The cause is most likely that the unsettled amount feeding the account overview is a standalone number rather than something computed from the partner's unsettled rebate orders. I still need to look at the code that supplies that figure to confirm this.

I want the unsettled amount to come from the same rebate data the list shows. Then the withdrawable ceiling of 180.00 − 8.90 − 17.80 = 153.30 holds by construction and cannot drift again. The other option would be to keep a fixed deduction and just change it to 26.70. That would match today but break silently as soon as a rebate order is added or settled, and it would not explain where the number comes from. Deriving it is the point of the change.

The row assertion protects that derivation from the other side. The first rebate row, 周八's order, has to render "+8.90", "(待结算)" and "订单状态: 待处理". That shows the rebate amount is the 10% share of 89.00 and not the order total. It also shows the row is marked unsettled and the underlying order is still pending. I check these through StartPath.texts on the row and use containsAll, with the row's texts as the failure message. That keeps the check independent of layout order and still readable when it fails.

Everything downstream of the ceiling moves with it. The balances screen's deposit_money becomes 153.30, while money and total_income stay at 180.00 because the settled incomes of 120.00 and 60.00 are unchanged. The hints on both ApplyDepositActivity entries read "本次最高可提现153.30元". The shop account's canMoney and the weixin overview's withdraw_tv also show 153.30. After the 120.50 withdrawal, the remainder is 32.80 instead of 29.50 on both the overview and the shop account. The applying amount still shows 120.50, and the record and log counts do not change.

There are edge cases to watch. The refusal check asks for 200, which is still over 32.80, so it keeps refusing; only its comment's figure changes. The amounts need two-decimal formatting: 8.90, not 8.9. The sum of 26.70 has to be done without float drift, or the ceiling could show something like 153.29. It also matters that only rebates marked unsettled are subtracted. The settled 120.00 and 60.00 must not be counted twice, and any cancelled order probably should not count either. The fixture should be checked for that.

Beyond this test, the fake server's account response needs to compute its unsettled figure from the partner's rebate orders. The rebate row rendering may also need to show the pending status and order state, if it does not already. The test should pin the per-row rebate amount and status, the derived ceiling on every screen, the remainder after a withdrawal, and the refusal above it.